The add-invoice screen no longer builds against the current shared libraries and sibling screens. The base, user-store, sharing, config, dialog and presenter APIs it calls have been renamed or retyped, so the invoice module fails to compile. I want the screen brought in line with those APIs with no change in behaviour. The invoice-mode choice, normal versus auto submit, the payment-agreement download, the annex upload, the contract-signing hand-off and the success dialog should all act as they do today. Users must not see any difference, and the module has to build again.

Right now AddInvoiceActivity reads the invoicing switch through InvoiceHomeActivity.isInvoiceEnabled() and the auth state through UserStore.getAuthState(). It builds the agreement download path from ShareUtil.getShareDir() plus BaseConstant.Api.getWebBaseUrl(). It passes isFastInvoice to submitInvoice by that name and sends the InvoicingRequestModel to "/invoice/ContractSigningActivity" with withSerializable. It also assigns the success dialog's primaryClick and tertiaryClick as properties and overrides uploadFinish with a List<*>. Each of these now points at something whose name or type has moved, which is why the screen stops compiling.

The fix is to follow each API to its new form rather than adding shims. InvoiceHomeActivity exposes invoiceOpen as a property, and the user's state is read with UserStore.getCertification(). The sibling QuotaIneffectiveListActivity is moving the same way to ShareUtil.shareDirPath() and BaseConstant.AppConfig.getWebBaseUrl(), so I use those here too. That keeps the download of "第三方付款协议.docx" going to the same kind of path and the same web base. I could wrap the old names in local helpers, but the other invoice screens are moving to call the new APIs directly, and two spellings in one module would only confuse the next reader. InvoiceHomeActivity itself moves from setOnSelectListener to the onSelectListener property and from clickAllWithTrigger to clickWithTrigger, which suggests a sweep across the module and not a one-off.

Conditions must keep their exact meaning. The mode panel shows only when invoicing is open and the certification value is below zero. Otherwise the normal radio wins. The submit branch still takes the direct path when invoicing is closed or rbNormalInvoice is checked, with 0 as the seventh argument. onInvoiceTypeChecked still shows "下一步" only for rbAutoInvoice while invoicing is open. Only the names in those expressions change, never the comparisons.

Several typing points need care. submitInvoice's parameter is now fastInvoice, so the named argument has to change while the value stays isFastInvoice. The view contract now declares uploadFinish with List<InvoiceUploadBean>, so the override must match. The existing cast on list[0] becomes redundant but harmless, and it still reads only the first entry's fileUrl and submits with 1. In the annex upload, fileBody apparently cannot be smart-cast after its null check, probably because it is a mutable property, so I assert non-null inside the branch that has already checked it. The "读取文件失败" toast path for null stays. The dialog now takes its primary and tertiary handlers through setter calls, and both still navigate to InvoiceHomeActivity.

The router change is the one with reach beyond this file. Switching to withParcelable assumes InvoicingRequestModel is now Parcelable. ContractSigningActivity must read "invoicingRequest" as a parcelable as well, or it will get null. That receiver, and any other place that builds this model, still needs a look. I would also check that the positional constructor arguments of InvoicingRequestModel, including the 1, the nulls and quotaModelList with annexList, still line up with its current declaration.

Tests should pin down behaviour, not names. The mode panel should be visible exactly when invoicing is open and certification is negative. The submit button should take the normal path when invoicing is closed or the normal radio is checked, and otherwise route to contract signing with a non-null request that arrives intact. uploadFinish with an empty list should submit nothing, and with a non-empty list should submit the first fileUrl. The agreement download should target the share directory and the web base URL with the same file name.